The item provider for link examples is hard to read and fragile. The code that lists candidate properties for a link uses single-letter names for the source and target classes, and it loops over associations as untyped objects that it casts back inside the loop. The notification switch matches a bare numeric feature ID. If the package's feature numbering ever shifts, label refreshes for the link name can silently stop working. I want this provider cleaned up the same way the predicate provider is, with identical filtering behaviour and identical notifications.

Today the choice-of-values code reads the source and target classes into variables named `s` and `t`. It fills an `EList<Association>` through `addClassAssociations`, then iterates it as `Object a` and casts to `Association` to get `getMemberEnds()`. It then filters the member ends. Ends typed by the source or one of its parents are skipped unless both ends share a type. Ends are dropped under a navigability condition. Private ends are kept only when the other end is the source. When a target is set, results are restricted to the target's class. After that, non-association class-typed attributes from `getAllAttributes()` are added. Separately, `notifyChanged` switches on `case 0` for the link-name feature.

The cast is unnecessary because the list is already typed, so I can iterate `Association association` directly. Renaming `s`/`t` to `sourceClass`/`targetClass` makes the many comparisons self-explanatory. I am keeping the nested-if structure and every condition exactly as it is. Merging the conditions or rewriting them as boolean expressions would be tempting. But the first skip relies on a dangling nested `if` and has to keep skipping only when the end types differ, so restructuring it risks changing the semantics. This pass is only a readability pass.

For the switch I will use `OQBEPackage.LINK_EXAMPLE__LINK_NAME`. The literal 0 probably corresponds to it, but I need to confirm in the generated package that the constant's value and the feature ID that `getFeatureID(LinkExample.class)` returns agree. If they differ, the refresh would now fire for a different feature, and that would be a behaviour change. The predicate provider gets the same treatment in parallel. Its operation loops become typed, and its cases 0, 1, 2, 4 and 5 become the named `PREDICATE__*` constants. That keeps the two providers consistent.

A test should pin down the filtering. For a source/target pair it should check that self-typed ends are excluded except for reflexive associations, that private ends appear only when the other end is the source, and that a set target restricts results by type. It should also check that a link-name change still fires a label-only `ViewerNotification` with `false, true`.